The answer-time counter on the pad chat screen keeps running after the activity is destroyed, because its repeating timer is never stopped when the screen goes away. Each tick also increments the shown seconds on the timer's background thread, while the label is updated on the main thread. The counter should stop when the activity is destroyed, and the count and the label should stay consistent, with no stray ticks left after the screen closes.

Right now updateNoteTime cancels any earlier mTimer and schedules a new TimerTask that starts after 1000 ms and repeats every 1000 ms. Each run does showTime++ on the Timer's own thread, then posts a runnable to cl_note that formats showTime and sets tv_answer_time. Nothing cancels mTimer when the activity dies. The timer thread keeps ticking, holds references to the controller and its views, and keeps posting to a detached view. Because the increment happens off the main thread and the read happens later on it, the shown value can also skip or repeat under load.

I am moving the increment inside the posted runnable. That way showTime is both changed and read only on the main queue, and each tick bumps it exactly once before formatting. For teardown, I am registering a LifecycleEventObserver on activity.getLifecycle() next to the existing setup before getOneVOnePage. It cancels mTimer and nulls it on ON_DESTROY. I prefer this over relying on callers to stop the timer, because the controller already has the activity.

A runnable posted just before destroy may still run once. That is harmless, since it only bumps showTime and touches the views. The Javadoc needs updating to say the increment now happens on the main queue. A test should check that 59 shows as 60 after one tick, and that no further ticks happen after ON_DESTROY.